HttpTaskTest has its own private polling loop that idles the Robolectric main looper and sleeps while it waits for an HTTP callback. This duplicates waiting logic that belongs with the shared test helpers, and it forces `run` to declare `throws Exception`. The test should use the shared helper so all tests wait the same way.

Right now HttpTaskTest defines a private `await(Recorder)` that loops up to 500 times while `r.result` is null. Each pass calls `shadowOf(getMainLooper()).idle()` and then `Thread.sleep(10)`. Both `run` and the cancellation test use it, and because of the sleep, `run` has to declare `throws Exception`. Since the test already leans on TestSupport for starting and stopping the server, the waiting logic belongs there too. I plan to call `TestSupport.idleUntil` with a condition lambda, `() -> r.result != null` in `run` and `() -> later.result != null` in the cancellation test. I still need to check that `idleUntil` exists with that shape and handles the interrupt itself, so `run` can drop its `throws` clause.

With the local loop gone, the static `shadowOf` import is no longer used and should go. The `getMainLooper` import probably is unused now as well, so I should check it. Behaviour must stay the same. `run` still returns the recorder once a result arrives or the wait gives up. The cancellation test must still show that `later` gets status 200 and that `cancelled.result` stays null.